The quick-transfer observer is hard to follow because its helper references use short, unclear names. The null-check helper is called as `g` and `f`. A dispatcher is typed by a two-letter class, and a layout-transition call sits on an unnamed type. Anyone reading the account-details validation or the submit flow has to guess what each call does. I want these references to use the recognisable Kotlin, coroutines and AndroidX names, matching the other observers in the app. The behaviour must stay exactly the same: snackbars, the validation order, the progress and button toggling, and the coroutine launch.

Today `QuickTransferObserver` imports `q1.Intrinsics` and calls it as `Intrinsics.g(fragment, "this$0")` and `Intrinsics.f(layout, "binding.mainCl")`. From the argument shapes, `g` guards a parameter and `f` guards a value read from a binding, but the names don't say so. The submit branch has the same problem. It stores `l0_2.a` into a `y_2` local and launches with `ed.f_2.b(n_2.a)`, and before toggling the progress bar and save button it calls `o_2.a(mainCl, null)`. None of these names explain themselves, so the most involved part of the class, the validation chain and submit, is the hardest part to review.

The calls match well-known library entry points. The two-argument checks are the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. The `y_2` local holds a `CoroutineDispatcher` taken from `Dispatchers`. The context passed to the scope builder comes from `MainDispatcherLoader`. The `(view, null)` call made before visibility changes is `TransitionManager`'s delayed-transition helper. I plan to import those real types and use the descriptive method names for the two null checks.

I could wrap these calls in local helpers with nicer names. That would add another layer, and it would drift from the sibling observers. `PasswordFieldObserver`, `AddBeneficiaryObserver` and `TransactionLimitFragmentObserver` get the same treatment: their `h0_2` and `q1.o_2` references become `Intrinsics` and `TransitionManager`, and the `l0_2`/`y_2`/`n_2` trio becomes `Dispatchers`/`CoroutineDispatcher`/`MainDispatcherLoader`. A direct rename keeps all of these files uniform. I'm only changing the type and import names and the two `Intrinsics` method names. The member accesses `Dispatchers.a`, `MainDispatcherLoader.a` and `TransitionManager.a` keep their current form. `ed.f_2.k`/`ed.f_2.b` also stay, because I haven't resolved what `f_2` is yet and won't guess.

Edge cases are about keeping behaviour intact. Every message string passed to the null checks must stay byte-for-byte the same, for example "this$0", "binding.tlReenterAccountNumber" and "binding.edtIfscCode". Any failure report still names the same field. The unused `dispatcher` local still has to read the static field, because the neighbouring observer notes that this read initializes the class before the launch. The launch keeps its argument list `(scope, null, 0, task, 3, null)` unchanged. The validation order stays the same: account number, re-entered match, IFSC, then holder name. The early-stop structure stays too, with `valid` set to 0 on failure. So does the snackbar guard, which fires only when the flag is true and an activity and the error string are both available.

Beyond this file, the new import names have to resolve to real classes with those members across the module. I still need to check that `TransitionManager` exposes the `a` member used here and that no remaining references to `q1.o_2`, `app.koin.l0_2`, `app.koin.y_2` or `coroutines.context.n_2` break once callers switch. The other observers touched alongside this one should end up on identical names.

A test should pin down the observable behaviour. A `true` emission shows the internet-error snackbar on `mainCl`, while `null` or `false` shows nothing. A validation pass that fails at the re-entered account number leaves IFSC and holder name unchecked. A full pass hides the keyboard, makes the progress bar visible, sets the save button to invisible and unclickable, and starts `QuickTransferSubmitTask`. A message emission restores the save button, hides the progress bar and shows the message. A beneficiary emission builds `EnterAmountAction` with a null contact.